In the city search, the two match flags are named the wrong way round. The one set by matching the pinyin is called the name match, and the one set by matching the Chinese name is called the phonetic match. Each flag's name should say which field it checks, so the filter reads correctly and can be maintained safely.

Inside the loop over cityListActivity.cityList, nameFilterFound currently comes from searching the upper-cased result of getPinyin() for the keyword. phoneticFilterFound comes from searching getName() as typed. The comments above each line describe the pinyin check and the Chinese-name check correctly, so only the variable names are crossed. The result is still correct, because the two flags are only ever OR-ed together before adding the city to foundCities. Anyone extending this, for example to rank name hits above pinyin hits, would easily pick the wrong flag.

I'm swapping the two identifiers instead of swapping the expressions or the comments, because the comments and expressions already agree with each other. The condition stays symmetric, so behaviour doesn't change. That includes the fact that the keyword must already be upper case to hit the pinyin. A test should confirm that a pinyin keyword and a Chinese-name keyword each still return the same cities as before.